Setters across the data-model classes cast each child to ComplexDataObject before calling setParent. The casts are redundant, clutter the generated-style setters, and hide type mismatches until runtime. The setters should call setParent directly on the typed field, with behaviour otherwise unchanged.

In UnderlyingAssetOrReferencemodelLocalGroup, the underlyingAsset and underlyingAssetReference setters store the value and, when it is non-null, call ((ComplexDataObject) field).setParent(this, name). The same pattern shows up in InstrumentTradeDetails, SingleUnderlyer, TradeUnderlyer2 and its nested group, BasketConstituent, and probably other files. If the field types (Asset, PendingPayment, Money, LegalEntity and the rest) already extend ComplexDataObject, or otherwise expose setParent(Object-like parent, String), the cast adds nothing. Removing it lets the compiler check that each type really has setParent, rather than risking a ClassCastException later.

I'll drop the cast and keep the null guard and the exact name strings, such as "underlyingAsset", "PayerReceiver.model" and "TradeUnderlyer2-SG1". I still need to confirm that every field type declares or inherits setParent with the same signature; any type that doesn't will fail to compile, and that failure is the useful signal. The change should not alter runtime behaviour. A test should check that after each setter runs, the child's parent is the owner and the recorded name is unchanged, and that passing null only clears the field.